The command that hands received data to the native SSMS connection carries two boolean flags named "sign" and "verify". Those names do not describe what the flags mean to the connection: the first says whether a reply is expected, the second whether the data is trusted. Anyone reading the command, its Javadoc or its equality logic is misled. The flags should be named for what they mean, while sending, equality and hashing behave exactly as they do now.

The command stores a byte array and two booleans, sign and verify. In execute it casts its listener to NativeSsmsConnection and calls send(data, sign, verify), passing them by position. equals compares the data by content and requires both flags to match. hashCode folds in each flag (a true flag adds 0, a false one adds 1) and then Arrays.hashCode of the data. Nothing is wrong with this behaviour. The names are the problem. The connection is being reworked around clearer names: config becomes channelType, notifyBusy becomes notifyIdle, receiveAppData becomes fetchRisks, and the last parameter of sendNb3 is now trusted. Calling these flags sign and verify no longer matches what the connection does with them.

I'll rename the fields, constructor parameters and Javadoc to expectReply and trusted, keeping their order. Because send and the constructor take the flags by position, keeping the order means every caller and the connection get the same values as before. Reordering the parameters at the same time would quietly swap meanings at call sites the compiler cannot catch. I'm also leaving the hash mapping and the equality rule as they are, since queues that drop duplicate tasks probably rely on them. send's own parameter names should agree with the new ones; that still needs a look. I expect its second argument reaches sendNb3 as trusted, but I should confirm that and not assume it.

A test should pin down that two commands with equal data content and equal flags are equal and hash alike. Differing in expectReply alone, or in trusted alone, should make them unequal. A test should also check that execute passes the flags to send in constructor order, so a future mix-up between the two booleans shows up.